The Crone frame builder calls its two-byte code parameter `command` and its payload parameter `bytes`. Now that whole reader commands are being mapped to Crone frames, "command" means two different things in the same code, and call sites read poorly. The builder's parameter names should say plainly what they hold, and the frames it produces must not change.

Today `CommandBuilder` takes a `sequence` and a `command` Int. In `build()` it writes the sequence into byte 0 and the high and low bytes of `command` into bytes 1 and 2. `data(bytes, offset, size)` stores the array with its offset and size. I'm adding a mapping from `ReaderCommand` values to Crone frames, where each branch builds a frame from a command code constant and a payload such as a key, kcv or nonce. There, a parameter called `command` collides with the reader command being converted. So I'm renaming it to `opCode`, since it only ever carries the numeric code. I'm renaming the `data` payload parameter to `message`, which fits the payloads those call sites pass in.

Both are plain renames. The header layout, the offset/size defaults and the length encoding stay exactly as they are. Positional call sites need no edits. Any caller that uses named arguments (`command =` or `bytes =`) has to be updated, and I still need to search the project for those. A test should build a frame with a code like 0x0801 plus a short payload, then check that byte 0 is the sequence, bytes 1 and 2 are 0x08 and 0x01, and the payload is copied after the header.